In the text editor, if the speech engine fails to start when the read-aloud option is chosen, the user sees the "TTS application not found" dialog. After dismissing it, choosing read-aloud again does not start a fresh engine or speak anything, so the feature stays broken until the editor is reopened. Choosing read-aloud after a failure should start a new engine and read the text.

When read-aloud is chosen, the activity creates a TextToSpeech and waits for onInit. On ERROR it shows the dialog with te_not_found_tts_application. After that, the activity probably still holds the failed engine and treats it as live. A second read-aloud request then reuses a dead engine instead of creating a new one. I still need to look at how the activity stores the instance and any "in progress" state, and find where the error branch and the dialog's positive button should release them.

The fix I want is to clear that state on failure: shut down and null out the engine, reset any flag, and let the next request build a fresh engine. Retrying on the same failed instance is not an option, because onInit does not fire again. The test opens a UTF-8 file and fires ERROR on the first engine. It checks the dialog message and clicks the positive button. Then it chooses read-aloud again and asserts a different TextToSpeech instance exists. After SUCCESS on that instance, the last spoken text, trimmed, must be "Hello text editor.".